The sing screens' reply handlers have nowhere on ChartListAdapter to keep what they receive. The sing tab's total reply, the whole and age/gender-filtered popular chart, the recent and popular UGC uploads, and the new and theme song lists each need their own request and stored songs. That way loading or refreshing one list never disturbs another.

ChartListAdapter currently holds only the loading content and one general `callback`. The result listeners being written in SingMRDataPresenter assign to fields on it. SingTotalResultListener writes `songList`, `pendingSongs`, `popularSongs`, `sectionItems` and `sectionOptions`, then calls `singDataCallback`. The list listeners write `recentUgcSongs` and their siblings. So the adapter needs those fields. I am keeping a request field next to each list: `allSongRequest`/`allSongList`, `orderedSongRequest`/`orderedSongList`, the two UGC pairs, and `message`/`songs`. That gives every list its own message instead of all of them sharing one, which would let one list's paging state leak into another. The sing tab gets a separate `singDataCallback` rather than reusing `callback`, so the tab and the lists can report independently. SingTotalResultListener also writes `theme`, `mainContents` and `bannerList`, which I am not declaring here, so whether the adapter already has them still needs a look.

The vectors start as empty JMVectors so screens can read sizes before any reply arrives. The single artist and genre-song thumbnails start null. `singDataCallback` is invoked without a null check, and only when the result code is 0, so it must be set before the request goes out. Tests should cover three things. A code-0 total reply fills the fields and calls back with false. A non-zero code leaves the fields alone and makes no callback. A list reply stores only on success and passes the opposite of isNoMoreList() to the callback.